OrderPaymentMapper doesn't build against the current payments model. Function1 is never imported, it reads a card brand icon field that isn't there (iconRes), and it returns OrderPaymentItem rather than the payment item type the order details UI uses. It needs to compile again and feed the payment row the right item.

Today OrderPaymentMapper implements Function1 without importing it. The card branch maps the card type to a CardBrand, with NotAcceptable as the fallback, and then reads cardBrand.iconRes. Other payment types read iconRes from orderPayment.getOrderDetailsPaymentType(). The mapper wraps id, paymentText, name, address and the icon into an OrderPaymentItem. Nearby code, such as the compose screens now built on SavedCardItem and painterResource(card.iconResId), suggests the card models expose the icon as iconResId. OrderPaymentItem is probably no longer the type the order details UI expects.

The plan is to import kotlin.jvm.functions.Function1, read cardBrand.iconResId, and construct PaymentItem with the same five arguments in the same order. I'm leaving the non-card branch's getOrderDetailsPaymentType().iconRes alone. I'll keep the raw Function1 as it is and not give it generic types the way BackupVersionExtractor does, because that is a separate change. I still need to confirm that PaymentItem's constructor takes (id, paymentText, name, address, iconRes) in that order, and find other callers of OrderPaymentItem. A test should check that a card payment gets its brand's icon, that an unknown brand gets NotAcceptable's icon, and that a non-card payment keeps its payment type's icon.